The R resource-id test calls R.class.getDeclaredClasses() twice: once to iterate the nested classes and again for the final count check. The assertion should compare against the same set of classes the loop actually checked, so the test reads clearly and validates one consistent view.

Right now idsFollowTheResourceIdScheme loops over R.class.getDeclaredClasses(). For each nested type it reads every public field's int id, records which class owns each type byte in typeOwners, and asserts that no id repeats. At the end it calls getDeclaredClasses() again and asserts that its length equals typeOwners.size(), under the message "one type byte per class". Reflection returns a fresh array on each call. The count should match the loop in practice, but the assertion is only meaningful if it compares against exactly the array the loop walked.

I'll fetch the declared classes once into a local array, loop over it, and use its length in the final assertEquals. A cached field or a helper method would be more than this single test method needs. The per-field checks, the name strings and the message text all stay as they are. The test's intent stays the same: every nested R class gets its own type byte and no id repeats. It should still pass whenever that holds.